The search tests that open "show more" are flaky, and the pagination test does not really prove pagination. When the results list keeps changing after the first scroll, the "show more" button can be off screen by the time the test looks for it, and then the test times out. Also, the test that checks results come 20 at a time expects exactly 20 people before it scrolls. That fails when the second page is fetched early, and it never checks that 21 results took two requests. I want these tests to be stable and to check the request count.

At present both showMoreOpensAllOfOneType and allResultsComeInPagesOf20 copy the same steps. They scroll the results once to the index of "ShowMoreResultsViewModel", wait for show_more_button to show up, click it, and take Screens.next(). The single scroll is the weak spot. If the models are still arriving or reordering after that scroll, the saved index is stale, the button may never get laid out, and the await has nothing that would make it appear. I want to move the scroll inside the await predicate. That way every poll finds the current index again and scrolls there until the button exists. Since both tests need this, I am pulling it into a small private helper, showMore, that returns the activity it opens.

The pagination test waits for exactly 20 people. A layout pass can find the list short and ask for the next page before the scroll happens, so 21 can already be there and the wait would never succeed. I am relaxing that check to at least 20 and keeping the final wait for exactly 21. To keep what the test means, I record BackendServer.calls for "telnovex.FrontendSearchService/GenericSearch" after the first search settles. Then I assert that exactly two more calls follow, one per page. Counting from a baseline, not an absolute number, matters because the earlier search makes GenericSearch calls of its own.

The comments pagination test in PostDetailTest has the same early-fetch problem. I am changing it the same way: at least 30, then 31, then exactly two RetrieveComments calls. Its doc comment will mention the early load. I am also rewording the search test's comment to say that 21 results take two requests.